In deletePushNotificationToken, the AsyncTask variable that removes the push registration token is called fetchChaperAsunc, a misspelled name that seems copied from chapter-fetching code. Readers are misled about what the task does. The name should describe the token deletion, with behaviour left exactly as it is.

Inside deletePushNotificationToken I read registration_id from sharedPreferences, build an anonymous AsyncTask<Void, Void, String> whose doInBackground returns a response string, and run it with execute(null, null, null). The only odd thing is the local name fetchChaperAsunc. It is misspelled and has nothing to do with deleting a token. The same name shows up in AppUpdatesCheckActivity's update check, so it probably came from copying code around. I'll call it deleteTokenTask, and checkUpdateTask in the other activity, so each name says what its task does.

The variable is a local with exactly two uses, the declaration and the execute call. Renaming both is enough, and nothing outside the method can refer to it. I won't touch the task body, its generic types or the way it is executed, since behaviour should not change. I'm not adding a test for this. It is enough that the project still compiles and the token deletion runs as it did before.